In the select-picture screen, tapping Save before any frames are loaded, or with a position that does not match a loaded frame, crashes the app. Save should do nothing in that state, so the screen stays open and the user can cancel or try again.

Today the tvSave click handler goes straight to adapter.data[position].bitmap, passes it to selectPicService?.changeVideoCover, and builds the result intent with "position" and the path under "iamge_path". The comment already admits it assumes frames have been set. position starts at 0 until a frame is picked or setPosition runs. So if adapter.data is still empty, or position is out of range, the indexing throws and the activity crashes.

I'm adding a bounds check at the top of the handler: if position is not in adapter.data.indices, return from the listener early. That covers both the empty list and a stale position with one test. I'm not clamping position or falling back to frame 0, because that would quietly save a cover the user didn't choose. I'll also reword the comment so it says nothing is saved until frames exist. The rest of the handler stays as it is, including the "iamge_path" key. A test should tap save with empty data and check that the activity stays open and changeVideoCover is not called. It should also check that a valid position still returns the result.